The restart lambdas for our composables, including ZoneGridLambda here, sit on a separate in-house layer. They extend its lambda base and import Composer, Modifier and the changed-flag helper from our own runtime, composition and modifier packages. That keeps these classes apart from the real Compose and Kotlin runtime types, so they don't line up with everything else. Each of them should use the standard Kotlin and AndroidX Compose types directly, and their recomposition behaviour should stay exactly as it is.

Today ZoneGridLambda extends runtime.LambdaBase and implements Function2. It takes Composer from composition and Modifier from modifiers. When it is invoked, it switches on kind: 0 calls x3_2.s0 and any other value calls x3_2.t0. Both get the same captured viewModel, zones, onSelect, modifier and defaultsChanged. Both get the changed flags passed through ComposeHelpersKt.updateChangedFlags with bit 0 forced on (i3 | 1). The only trouble is which types it is built on. The wrapper base class and helper duplicate what Compose and Kotlin already provide. So I'll switch the base to kotlin.jvm.internal.Lambda and import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead of the local helper.

I'm not rewriting the class as a different construct, because the body already matches the Lambda/Function2 shape. Swapping imports keeps the dispatch on kind, the `| 1` forcing, and defaultsChanged being passed untouched. The same edit goes into ZoneListLambda, ThemedContentLambda, MetricLambda, DateCardLambda and DateLambda. In the last three only the first flag word gets bit 0, and flags2 stays as given. I still need to check that no remaining code references the old runtime, composition or modifier packages, and that x3_2.s0/t0 accept the AndroidX Composer and Modifier types. Tests should confirm that kind 0 reaches s0 and any other kind reaches t0. They should also confirm the flags handed over have bit 0 set and defaultsChanged arrives unmodified.